Several identifiers in the Utilities class are misspelled, such as `scalRatio` in the density setup and `bufferdReader` in the HTTP response reader. The same kind of typo shows up in AppActivity too. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In `setPhoneInformation`, a local named `scalRatio` holds the display density. When it is at least 1.0 it is reduced by 0.5, and the result goes into `FLASH_DENSITY`. Further down, a `BufferedReader` named `bufferdReader` reads the connection's input stream line by line and concatenates the lines into `retVal`. Both names are local to their method, so I can rename them to `scaleRatio` and `bufferedReader` with no effect outside the method and no change in logic. The comparison, the subtraction and the line-joining loop stay exactly as they are.

The same cleanup runs through AppActivity. There, `m_istance` becomes `m_instance`, and the test plugin that resets statics by field name has to follow, because it looks the field up by string and would otherwise fail to clear it. The constant `PRE_INSALL` is also renamed, but its string value "PRE_INSTALL" stays, so stored preferences still match. No new tests are needed. The existing suite should simply pass with the static reset still naming a field that exists.